When a company's settings leave out the `secure` flag, or set it to anything other than true, the app opens the SSO login page over plain HTTP, even though that URL carries the device's id. The SSO page should always open over HTTPS, whatever the site settings say, so the device id never travels unencrypted.

Right now `composeSsoUrl` in `LoginUrlProvider` chooses the scheme from `companySetting.secure`. It uses "https://" only when the flag is exactly true. A missing or null flag falls through to "http://". The rest of the URL is appended the same way in both cases: the company url, the SSO path with the login type, the device id from `deviceUtils`, and the device and app version parameters. I could default a null `secure` to true, but a site that explicitly sets it to false would still get an HTTP URL with the device id in it. So I am dropping the condition and always building "https://", and leaving the rest of the URL unchanged. Other places that read `secure` probably deserve a look as well.

The test should reproduce the real case. I load the site settings, remove the `secure` key from that company's settings in the stub server, and go through login options to the SSO option. Then I wait for `LoginWebFragment` and for the `wv_saml` WebView to load a URL. The assertion checks that the URL starts with the HTTPS scheme, the company host, and the `/mapi/v24/login/sso/SAML?device=` path, so the test fails if the scheme ever depends on the flag again.